Null-safe equality checks in our equals methods, such as `HandledConfirmed` in `ConfirmationResult`, call a helper through an opaque name, `s5.k_2`. That hides what the code does. They should call the standard Kotlin runtime intrinsics class so the code is readable and consistent across the codebase.

`HandledConfirmed.equals` first rejects objects of another type, then compares `messageId` directly. For `attachmentExtendedId` it delegates to `k_2.a`, imported from `s5`. The same helper is used in many other equals methods, such as `AttachmentKey`, `Maybe.Present`, `MoveViewState`, the dialog events and `MailboxId.FolderId`, and also in `ChipDiffCallback`. It appears to be a null-safe equality check, but the name `s5.k_2` tells a reader nothing. I am pointing every call site at `kotlin.jvm.internal.Intrinsics` and keeping the same method name, `a`. Arguments stay unchanged, so each equals contract should hold.

In this file I am replacing the import rather than using the fully qualified name, because the file already imported `k_2`. I still need to confirm that `Intrinsics.a` actually resolves and has the same two-Object null-safe semantics as the old helper, and that no reference to `s5.k_2` remains anywhere else. A test should cover `HandledConfirmed` instances with equal and different `messageId`, and with null, equal and unequal `attachmentExtendedId`.